S<->D works on the 1-VAR statistics list but does nothing on the regression and 2-VAR result lists. Those lists stay in exact form, for example surds like r = sqrt(3/7)/2. Pressing S<->D on them should show every value in decimal, and pressing it again should restore the exact list.

MatrixStatBuilder already overrides toDecimal to build a new list from its history, converting each value and keeping any value that has no decimal form. It keeps a link back to the exact list. StatExpressionBuilder and DistributionBuilder have no such overrides, so they fall back to whatever BaseResult does. I'll pull MatrixStatBuilder's per-value loop into a static helper that returns the converted list, and the two paired builders will call it. That is better than copying the loop into each class. Each builder's toDecimal creates a copy with the same expression and mode (StatExpressionBuilder) and the decimal history, and sets a private exact field to the original. toSymbolic returns exact when it is set, otherwise this. isDecimal is true only when exact is set. Because the copy holds the original object, toggling back gives the exact list itself rather than a recomputed one.

StatFragment also has to change. Its two result callbacks call showValue(f) but never set lastResult, so S<->D probably has nothing to act on there. Those callbacks need to set lastResult = f. The test should show a regression on known data with r in surd form, then r and a in decimal after S<->D. It should also check the 2-VAR list, where PopulationStdX is a surd turned decimal and a plain integer like MaxY stays as 3.